The three-point arc constructor uses local names that hide what the values are. The perpendicular distance from p2 to the p0–p1 geodesic is called `legCorner`, and the object holding the two offset paths is called `legPath`. That distance sets both how far the side path sits from the line and how far the arc centre lies from the midpoint. Anyone reading or debugging the arc has to work out these meanings from the calls. I want names and comments that say what each value is. Behaviour must stay exactly the same. Neighbouring geometry classes are getting the same naming cleanup.

Today the constructor gets one scalar from `closestDistanceToGeodesic(p0, p1, p2, false)` and uses it twice. First it goes to `ArrowGeometry2.create` to build offset paths either side of p0–p1. Then it becomes the distance from the geodesic midpoint to the arc centre along `axisAngle`. Calling it `legCorner` suggests a corner point or angle, but it is a length. `legPath` is also misleading, because the object is never drawn as a path. The constructor only asks it for `getLeftOffset()` or `getRightOffset()` and stores the result in `sidePath`.

I'll rename the scalar to `offset` and the `ArrowGeometry2` instance to `offsets`, since it holds the pair the side is chosen from. The comments that mention the old name also need updating. That covers the note that the value sets both the side-path offset and the centre distance, the note on the centre point, and the worked example that uses 1.07 (an offset of 100 gives ends about 107 from the other point). A separate named constant or field isn't worth it, because the value is only used inside this constructor. I'll also leave `linePath` and `sidePath` alone, since their names already fit.

This is purely a rename. The CCW branch, the `axisAngle` adjustments of −90 and +90, the 0.5 midpoint and the 1.07 arc parameters all stay exactly as they are. The `TwoPathShape.toggle` block inside the CCW branch only swaps to `getRightOffset()` and adds 180. It gets the renamed receiver and no other change. Whether that block belongs here needs its own look, outside this change. The same sweep covers other files. There, `ObstacleZone` fields become camelCase, and `SymbolGeometry` and `ObstacleZone` index into the `geodesicDistanceAndAzimuth` result arrays through named `ReferenceEllipsoid` constants instead of bare 0, 1 and 2. A parameter in `BaseLineCollector` that is really an azimuth gets named `azimuthDeg`.

For tests, I don't expect to need new behaviour coverage. Any existing test of this arc should give identical `linePath` and `sidePath` geometry and identical arc end points for a CCW and a CW triple, with the toggle at its default. A quick check could pin the centre at `offset` from the midpoint, perpendicular to the p0–p1 azimuth. Compiling the whole project will also catch any reference to the old names that I miss.